On newer Android versions the scheduled timeout alarm never reaches the app's manifest-declared receiver, so the timer fails to fire. On a target SDK of 31 or later, creating the alarm's PendingIntent also fails. The timeout broadcast should be delivered reliably on current devices.

NiceTimer builds a broadcast Intent with the action "com.zalsabex.timer.action.timeout" and callback extra 2. It wraps it in PendingIntent.getBroadcast with request code 100 and FLAG_CANCEL_CURRENT, so any earlier scheduled timeout is replaced. The intent is implicit: it names no package. Newer Android delivers an implicit broadcast like this to a manifest-registered receiver only when the broadcast names the app, so the alarm silently does nothing. Targeting 31 or later also requires every PendingIntent to declare its mutability. I set the package to context.getPackageName() and add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Nothing needs to change the intent's contents after it is created, so immutable fits better than mutable.

The countdown path in TimeoutTimer sends the same action directly, with callback 1, from both the tick and the finish handlers. Both sends need the same setPackage call, or ticks break in the same way. Any other sender of this action probably needs a look as well. A test should check that both intents carry the app's package and that the PendingIntent flags include FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT.